BalloonLayouter has some untidiness. doLayoutCore names its graph parameter g1, which reads oddly in the code and its javadoc. A few local variables in the hull normalisation and child placement code are computed but never used, which adds compiler warnings and confuses readers. Clean this up without changing the layout behaviour.

In doLayoutCore the LayoutGraph parameter is called g1, and the @param tag uses the same name. Nothing explains the suffix, so I am renaming it to g in the signature, in the TreeTool.isTree check, in the assignment to the graph field and in the javadoc. The rename is local to the method, and the public signature keeps the same type, so callers and overriders are unaffected.

In the hull normalisation step, xOffset and yOffset are set from maxx - minx and maxy - miny but never read. The comment says the minimum corner moves to the origin, so whatever translation follows probably uses minx and miny directly. I should check that before deleting the two variables. In the child placement loop, yn is initialised to 0.0 and never used, while xn feeds cinf.xoff and cinf.yoff, so yn can go. None of this should change any output. A layout test on a small tree, comparing node coordinates from before and after, would show the behaviour is unchanged.